The device upgrade presenter still sends its statistics and upgrade records, and fetches its device list, through older entry points. The rest of the device code is moving to consolidated loaders and reporters. The presenter should use the same current paths so it stays consistent with the other device screens. Upgrade records, device statistics and the device lookup must keep their existing behaviour.

Three places in DeviceUpgradePresenter2 still depend on older APIs. The statistics map, with its "devicetotal" and "devicenewversiontotal" entries, goes to EventReporter.reportUpdateData. The upgrade record goes to EventReporter.reportRecord. reportUpdateDataIfEnabled fetches devices through DeviceListManager.getAllDevices. I am moving these to DeviceReportHelper2.reportDeviceData, EventReporter.reportDeviceUpgradeResult and DeviceDataLoader.getInstance().queryDevice. Other classes are being retargeted the same way, for example DeviceDataLoader's room refresh and the controller calls in HandDeviceAddPresenter. I am only swapping call targets, not adding a wrapper or changing behaviour, because every payload and callback stays as it is.

Some things still need a look. I keep the lambda passed to queryDevice, which takes errorCode, msg and devices, and I keep the empty string first argument. So queryDevice has to accept the same callback shape, and it has to treat "" the same way getAllDevices did. The CustCommUtil.isReportUpdateDataEnabled gate and the isSkipReport branch after the record report stay the same. A test should check three things: the record is reported before the skip check, the two statistics keys reach the new reporter unchanged, and queryDevice runs only when reporting is enabled.